Small OpenGL previews embedded in other views (the texture-view based ones) draw on their own shared GL thread and context, apart from the editor's GL render thread. GL objects made in one context cannot be used in the other, so keeping them alive needs a fragile scheme of releasing and rebuilding objects when contexts come and go. The previews should draw on the same GL render thread and context as the rest of the editor. The render thread must stay alive while a preview is on screen. Drawing a preview must not disturb whatever surface the render thread had current.

Today `ImgLyUITextureView` holds `GLThread.shared`, keeps the `SurfaceTexture` it gets in `onSurfaceTextureAvailable`, and lazily creates an `EGLSurface` through `glThread.createWindowSurface` inside `drawFrame`. Each frame makes that surface current, runs setup if needed, draws and swaps. It then calls `makeCurrent(null)`, leaving nothing current. That separate thread has its own context. `GlObject` copes with this by recording the context that was current at construction, keeping a weak list of every instance, and offering `releaseContext` and `reboundContext` to tear objects down and revive them when contexts change.

That bookkeeping exists only because GL work is split across two threads and contexts. I want previews to run on the editor's GL render thread, reached through `ThreadUtils.getGlRender()`, so everything shares one context. `GlObject` can then drop the weak list, the per-instance context field and both static hooks, and keep `onRelease`, `onRebound` and `runWithGlContext`. `runWithGlContext` will fall back to the render thread instead of `GLThread.shared`. I considered keeping `GLThread` and sharing its context with the render context, but that keeps two threads and the rebinding logic. One thread is simpler.

Sharing the render thread brings one real constraint. The preview draws in the middle of the render thread's life, so it must not leave `EGL_NO_SURFACE` current the way `makeCurrent(null)` does now. I'll move the window surface into a small worker-thread class. It takes the display and context that are current when it is built, creates the EGL surface on first `makeCurrent` using the render thread's `eglConfig`, remembers the previous draw surface, and restores it in `swapBuffers`. Because it reads the current display and context on construction, it has to be built on the render thread. So `onSurfaceTextureAvailable` queues its construction before calling `render()`. I'm relying on the queue running events in order, so the surface exists before the first draw. `makeCurrent` returns true for a fresh surface, and that sets `needSetup`. `swapBuffers` now runs even when setup failed, because it is also what restores the previous surface.

Lifetime comes next. The view acquires the render thread in `onAttachedToWindow` and calls `saveReleaseGlRender` in `onDetachedFromWindow`, so the thread stays up while a preview can draw. `onSurfaceTextureDestroyed` still queues the cleanup: release the EGL surface, null it, then release the `SurfaceTexture`. I still need to check what `getGlRender()` does if detach happens before that event is queued, and whether it could start a new thread just to run the cleanup.

Everything else that used `GLThread`, `GlObject.releaseContext` or `reboundContext` needs a look and should probably move to the render thread or lose the call. Those calls were probably made on context teardown and creation. The Robolectric EGL shadow only tracks the current context. It must also track the current display and draw surface per thread and answer `eglGetCurrentDisplay` and `eglGetCurrentSurface`, or the new class sees null everywhere.

Tests should pin down the following. After a preview frame, the surface that was current before is current again, not `EGL_NO_SURFACE`. The first frame on a new window surface triggers setup and later frames do not. Setup runs again after the surface is destroyed and recreated. Destroying the texture releases the EGL surface before the `SurfaceTexture`. Attach and detach balance the render-thread acquire and release.